The constraints-tracking entry point `track` on `ConstraintsTracker` still takes and returns the project's own wrapper types for the dispatcher and job. Callers that already use standard kotlinx.coroutines types have to adapt to it. Make `track` accept a standard coroutine dispatcher and return a standard `Job`, so that callers can pass and cancel them directly. Tracking behaviour and per-call cancellation must not change.

Right now `ConstraintsTracker.track` takes a `coroutines.Dispatcher`, creates a fresh `coroutines.JobHandle` via `CoroutineHelpers.newJob()`, builds a scope from the dispatcher plus that job, and launches a `MovieSaveAction` in it. It then returns the job so the caller can cancel tracking for that one WorkSpec. The body is already just plumbing, so the cleanest fix is to change the signature and the local variable to `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.Job` and leave the launch logic alone. Keeping the wrappers and converting at each call site would only move the friction elsewhere. This probably only compiles if `CoroutineHelpers.newJob`, `scopeOf` and `ComposeUtils.plus` already work with the standard types, or if they are changed along with this. I still need to check that.

Every caller of `track` also has to pass a `CoroutineDispatcher` and store the returned `Job`, so those call sites need updating. A test should launch tracking and confirm the listener receives constraint updates. It should also cancel the returned `Job` and check that tracking stops for that WorkSpec only, while a second tracked spec keeps running.